The lambda dispatcher class does not compile against the rest of the project. Several of its branches refer to types, fields and methods under names or signatures that no longer match their declarations. It also uses Kotlin and coroutine types it never imports. Because of this the module cannot build, and every caller that routes a callback through this dispatcher is blocked. I want the class to build cleanly against the current declarations. Each branch should do exactly what it does today, including the "name: type" strings that the descriptor branches return.

The dispatcher is one Function1 whose branches run different small handlers on a captured receiver. Branch 2 reads the pack editor's extras key and the armor state's armor type, then launches an EnsurePendingItem job on the default dispatcher and returns without waiting. Branch 3 hands a PathMapper to the panel adapter. Branch 4 fires the app callback. Branch 6 touches a serializer while a serial descriptor is being built. Branch 7 applies insets to an image view. Branches 9 and 10 format "name: type" for an element index. Branch 11 reads the view model's job. Branch 12 wraps an existing file in a pack source, or returns null if construction throws. Branch 13 invokes a stored callback.

Each of these uses a name that does not line up with what the surrounding code declares. The class uses Function1, Unit, ClassSerialDescriptorBuilder, CoroutineContext, CoroutineScope, Job and Dispatchers, but it imports none of them. PackEditor.extrasKey is typed as ExtrasKey here, and armorType as ArmorType. The descriptor receivers are cast to SerialDescriptor and Desc, and their elements are read through getValue2. The companion-style statics are read as bindingFactory or bindingPool. The adapter call is submit, the callback call is onDismiss, and the file wrapper and callback holder use ContentPack and StringEvent. Related files are being aligned the same way. PackSelectionViewModel now has real MutableStateFlow fields and a SavedStateHandle, and the packs click listener uses ViewModelKt and Dispatchers.getIO(). So the fix here is to use the names the project really declares. Dispatchers.main becomes Dispatchers.getMain(), the way Java reaches that property.

I am choosing renames rather than adding adapter shims or bridge methods under the old names. Shims would keep dead vocabulary around, and they would hide the same drift in the next caller. A declaration-side rename is also out, because the other files are being aligned to the newer names. Branches 9 and 10 end up reading the same TypedRecord receiver, one through getChild(position) and one through elements[position], and both format with getTypeName(). I am keeping those two access paths as they are, because merging the branches would change which index numbers map to which behaviour. For the same reason, the static reads in branches 2, 7, 11 and 13 stay as plain reads into locals. I am only pointing them at the real members.

The edge cases I must not disturb are these. In branch 9, an index outside elementNames still throws, and the comment says so. In branch 12, a missing file still falls through, and a constructor exception still turns into null rather than propagating. In branch 11 nothing happens when there is no job. In branch 2, the launch still goes to Dispatchers2.DEFAULT through BuildersKt.scopeOf, and it returns before the work finishes. The main-dispatcher local there looks unused, so I will keep it and not chase that. The fallthrough default that closes the activity and ends the process also stays as it is.

Beyond this file, I still need to check a few declarations. The ServerPackDetailsActivity.Companion read is assigned to a Clock local, so its declared type needs a look. PanelAdapter needs to really expose applyDiff with the PathMapper argument. AppCallback's invoke needs to carry the same meaning the old dismiss call did. The casts to SingletonSerializer, MultiObject, TypedRecord, ContentSource and ActionWrapper have to match what the call sites really pass. Otherwise the build will pass and the branch will fail at runtime with a ClassCastException.

A test should first establish that the module compiles. Beyond that, it should pin the behaviour. Branches 9 and 10 should return exactly elementName + ": " + typeName for a valid index, and branch 9 should throw for an index past the end. Branch 12 should return null when the constructor throws, and a source when the file exists and construction succeeds. Branch 13 should invoke the wrapped callback once and return Unit. Branch 2 should return before the launched job completes.